When the ranking server's reply arrives in pieces, LG_Rank parses only the part that was buffered when reading began. Its rank and the ranking list then come out cut short or wrong. It should read the whole reply, up to the trailing "//" or end of stream, before parsing.

Right now LG_Rank asks `ds.available()` for a size. If that is 0 or less, it reads byte by byte until end of stream or a trailing "//". Otherwise it allocates a buffer of that size, calls `ds.read(buffer)` once and turns the whole buffer into `res`. But `available()` counts only what is buffered at that moment, not the length of the body. A reply that arrives in parts is therefore truncated. The single read also ignores the count it returns, so unfilled bytes can end up in the string.

I'll keep the buffer size but read in a loop. Each pass appends `new String(buffer, 0, a)`, and the loop stops once `res` ends with "//" or `read` returns -1. That gives the same stopping rule as the byte-by-byte branch. It probably relies on `res` starting empty and on `a` being declared before this point, which still needs a look. The comment on `available()` should say this too. The test helper should let the server send only a first part of the body before a pause, and a test should pin down that a body split partway through still parses fully.